When the app starts without a session, it shows the sign-in screen, which says shared links need no account. There is nowhere to paste one, though. A person without an account should be able to type a share link beside the sign-in notice and open its public page. A bad link should plainly say "Couldn't open that link."

Right now the home route (case 0 in RouteContent) only emits a title text and sends an unsigned user on to "auth/login" and a signed-in one to "drive". The sign-in route lays out its body in a column and ends on the line about shared links needing no account. Nothing there accepts a link. So someone who was handed a link but has no account cannot reach the file from a fresh start. I want a small link entry, a "Link" field with an "Open" button, to sit right after that body on the sign-in screen and also on the home screen. A valid share URL should navigate to its public page, and anything unresolvable should show "Couldn't open that link." It should not fail silently.

Home should also stop depending on SignInViewModel for the session flag and read it from the form view model instead. The test should sign up, upload a file, and get its URL from the link endpoint. Then it restarts the app, types a bogus path and expects the error text. Finally it types the real URL and expects the file name "song.mp3" to appear.